The account sign-in helper stops listening for data updates after the first update of any type. If some other update comes before INIT_DONE, sign-in is never reported. It should keep listening until initialization completes, so that sign-in is reliably detected.

In `onUpdate`, `AccountSignInHelper` calls `removeListener(this)` on `GearConfigManager.instance.serviceStore.data` unconditionally, on the first callback. The existing comment admits the consequence: whatever type arrives first is the only one the helper sees, so a later INIT_DONE is lost. The fix is to unregister only when `dataType == DataType2.INIT_DONE` and leave the listener in place for earlier updates of other types. Unregistering elsewhere, or re-registering after each callback, would spread the lifecycle around with no benefit. The removal stays first in the method, before the debug logging, as it is today.

Once the helper can receive several updates, the rest of `onUpdate` runs on every one of them. I still need to check that this code tolerates non-INIT_DONE types and does not report sign-in early or more than once. If INIT_DONE never arrives, the listener now stays registered. I should check whether the activity lifecycle callbacks remove it. A test should send a non-INIT_DONE update, then INIT_DONE, and assert that the listener is removed only after the second call and that sign-in is reported.